Our suspend lambdas, starting with EditorProChangeBanMusicCallback, call an opaque helper, CoroutineIntrinsics.LJFF(), at the top of invokeSuspend. Nobody can tell what it means from the name. Make these bodies read as plain Kotlin coroutine code that a maintainer can follow without looking up that helper.

In invokeSuspend, EditorProChangeBanMusicCallback begins a TraceLogger section and then calls CoroutineIntrinsics.LJFF(), discarding the result. After that it calls ResultUtils.throwOnFailure(result) and invokes $callback. The call sits exactly where a state-machine body reads the coroutine-suspended marker, so I take it to be that read, though its name says nothing. The standard library exposes the marker as IntrinsicsKt.getCOROUTINE_SUSPENDED(). I will call that directly and import kotlin.coroutines.intrinsics.IntrinsicsKt, and leave everything else alone. I am not deleting the call outright. I want each body to keep the conventional shape, and I would rather not assume the helper has no effect; that assumption should still be checked before anyone removes it.

The same helper appears in many other SuspendLambda classes, such as InfiniteTransitionRunContinuation, RetryPredicateAction and ReportThreadTask, so each one gets the same swap and import. Once every call site is converted, CoroutineIntrinsics may have no remaining users and could go, but that needs a search first. A test should check that a failed result is still rethrown before $callback runs, and that a successful result invokes $callback.